On the booking recovery screen, the guide title, guide paragraph, retry paragraph and learn-more text never appear. The step that is supposed to fade these texts in hides them instead. Users get no guidance on recovering or retrying a booking. These four texts should become visible when the fade-in is triggered.

In BookingRecoveryActivity, fadeInGuideTexts currently calls ViewUtils.hide on guideTitleText, guideParagraphText, retryParagraphText and learnMoreText. Its Javadoc even says it hides them and "shows nothing". So whatever calls this method, probably a presenter driving the screen, ends up removing the guidance it meant to reveal. The name and the behaviour contradict each other, and the method is the fault. The fix is to call ViewUtils.show on the same four views and update the comment to say it shows them.

I am keeping the change inside this method instead of adding a separate show method. The interface contract already asks for a fade-in, and callers should not need to change. Whether ViewUtils.show animates or simply sets visibility still needs a look, but the name suggests it is the right counterpart to hide. A test should check that all four views are visible after fadeInGuideTexts runs, including when they started out hidden.